The recorded-video playback screen misbehaves in several ways. After changing day or month with the calendar arrows, paging to the next five records can ask the device for a different day than the one on screen. Paging can also shift the five slots onto a page that is only partly loaded. Next and previous can jump to the wrong record once the list has grown. Leaving the screen while a record plays can trigger an old key action. A failed drag can leave the progress bar stale or stuck. All of this should just work.

When the user pages forward with more records available on the server, the handler either moves the five slot indices id1..id5 forward by five, or requests the next batch from mLastVideoIndex + 1. The request's day comes from formatting mCurrentDate through getTimeToGMT. But the two calendar arrow handlers build their request day as year+month+day and never touch mCurrentDate. So after arrow navigation, the paging request probably asks for the day last tapped, not the day being listed. It also logs mCurrentDate.toGMTString(), which fails if no day was ever tapped. I'll keep a mCurrentDay string and set it wherever getRecordList is called for a fresh day: the GMT-formatted tap and both arrow handlers. Paging then reuses that exact string. That is simpler and more faithful than trying to keep mCurrentDate in step with the calendar fields.

The local-versus-fetch test is also off. With id5 < mRecordList.size() - 1, only one record after id5 needs to exist for the slots to jump forward by five. That can leave slots pointing past the end of the list. The local shift should only happen when a full next page is already loaded, meaning index id5+5 exists, so the test becomes id5+5 < mRecordList.size(). When fewer are loaded, the fetch path asks the server from mLastVideoIndex + 1. I still need to check that merging a partly loaded page with the fetched one produces no duplicates.

nextRecord and lastRecord trust mCurIndex. The list is cleared, appended and paged underneath it, so that index can drift from the record actually playing. Recomputing it from mRecordList.indexOf(mCurrentRecord) at the top of both methods ties them to the real record. If the record is no longer in the list, indexOf gives -1. Next would then pick index 0, and previous would do nothing because -1 - 1 is negative. That is acceptable behaviour.

On the exit path, while a record is playing, the code calls stopRecord and arms STOP_RECORD_TIMEOUT. mCurKeyDown still holds whatever the last key was, such as KEY_DOWN_NEXT or a slot value from 6 to 10. dealStopEvent picks its action from that value, so it could try to open another record while the screen is closing. I'll add KEY_DOWN_HOME = 3, set it before arming the timeout, and widen the comment's range to 0 to 3 so the two groups still don't overlap. dealStopEvent gets no branch for 3, so I must confirm that an unknown value there means no follow-up action and that teardown still runs.

Two smaller drag problems remain. When a seek returns nonzero, including the -2 timeout, the progress is reset to startSeekProgressValue. A pending message 26 can still arrive afterwards and move the bar again, so I'll remove it before the reset. The meaning of 26 is unclear and its handler needs a look to confirm this is right. Also, when dealStopEvent starts a new stream, mSeekBarDragFlag may still be true from an earlier drag. That probably blocks progress updates for the new record, so I'll clear it right after startRecordStream.

Tests should cover these cases. Navigate with the arrows, then page forward, and confirm the request carries the arrow-built day. Page forward with only one to four extra records loaded and confirm a fetch happens, not a slot shift. Press next after paging and confirm the following record in the list plays. Exit during playback with a stale mCurKeyDown and confirm no new stream starts. Fail a seek and confirm the bar stays at the start value.